The overlay text colour over the camera preview is picked from the brightness of the bottom band, but bright pixels are counted as dark, so the wrong colour can be chosen. Brightness should rise steadily from black to white so the text stays readable.

Right now the loop over the band from `from` to the end of `data` adds each raw Java byte. Bytes are signed, so values 0..127 add as they are, but 128..255 wrap to -128..-1. A bright pixel then pulls the sum down instead of up, and a fully white band reads darker than a mid-grey one. The sum is then divided by `data.length`, 127 is added, and the colour is picked by comparing against 127. I want to read each byte unsigned with `& 0xff` and subtract 128, so black adds -128, mid-grey about 0 and white 127.

I centre on 128 instead of just summing unsigned values because the division is by the whole buffer, not by the band. With centring, the rows outside the band act as neutral grey, and the existing +127 offset and threshold keep their meaning. Only the mean's wording and the range note in the comment change, to centred and -1..254. The band start, the divisor and the logged exception on an empty buffer all stay as they are. A test should feed a band of all 0xFF and one of all 0x00 and check that the result moves the right way across 127. A mid-grey band should land near 127.